We need a summary screen for a workout done on a Life Fitness machine. It shows the machine name, calories, distance and duration, lets the member save the workout to the server, and tracks analytics. That screen has to reach the app's analytics tracker the same way it reaches the user credentials today.

Right now TortevoApplication gives out the last used user credentials through getLastUsedUserCredentials(), which just delegates to component.userCredentials(). The injected component probably already offers the analytics tracker, so adding a parallel getAnalyticsTracker() that returns component.analyticsTracker() is the smallest, most consistent step. I'm adding it as an accessor on the application rather than having each new class dig into the component. This matches the existing pattern, and screens like the Life Fitness workout summary can reach tracking through the app instance. I still need to confirm that the component really exposes analyticsTracker() and that the test application wires a tracker, or the accessor will fail in Robolectric runs.

The rest of the work lives elsewhere. There is a save task that posts the workout to the exerciser workouts endpoint and throws on a non-successful response. There is formatting for calories, distance and elapsed time, a distance metric based on isMetric(), and an intent back to the dashboard. The activity test should pin down the rendered summary text, for example "Treadmill 250 kcal 3.50 km 30m 05s". It should also check that a server error shows an "Error" dialog and that saving again succeeds.